The application context has three small reliability problems. When file logging is on, the custom uncaught-exception handler only logs the crash and then returns. Whatever handler was installed before it never runs, so the platform's normal crash handling and any crash reporter are skipped. The method that resets dialog-visibility flags misses the token dialog and the change-passphrase dialog, so those flags can stay set after a reset. The four methods that read version and release information from the go.settings.js file never close their file reader, which leaks a file handle on each call. All three should be fixed.

Right now, when file logging is enabled, the code plants a FileLogTree and then calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only calls Timber.e(ex, "UNCAUGHT EXCEPTION") and returns. Whatever default handler was there before is replaced and never called. On Android that earlier handler is probably the runtime's own, which shows the crash dialog and kills the process, and it may also be a crash reporter installed earlier. If it is dropped, a crashed thread is logged and the process can linger in a broken state. My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, then delegate to it after logging. I guard it with a null check, because in plain Java there may be no default handler. I keep the logging first so the file log gets the entry before the process dies.

The reset method already clears _reEnterPasswordDialogLockIsVisible, _enterCertificatePinDialogIsVisible and _changePasswordDialogIsVisible. The fields _tokenDialogIsVisible and _changePassphraseDialogIsVisible are left alone, so a dialog that was open when the state was reset can look "already visible" afterwards and be suppressed. Clearing both next to the others matches the existing pattern. I should still check that those fields exist with exactly those names and are boolean, and check whether any other visibility flag was missed.

The four readers are getGOApiVersion, getGOJSVersion, getGOReleasedDate and getJavascriptVersion. Each builds a JsonReader over a FileReader on the go.settings.js path inside a try, walks the object, and catches FileNotFoundException and IOException with printStackTrace. Nothing ever calls close(), so every call leaks a file descriptor, including on the success path. Try-with-resources would be the cleanest way to fix this, but I'm not confident about the project's minimum Android API level, and the surrounding code uses old-style anonymous classes. So I'll go the conservative way: declare the reader as null before the try, assign it inside, and close it in a finally block.

To avoid writing the same close logic four times, I'll add one private static helper that takes a JsonReader, returns if it is null, and otherwise calls close, catching IOException and printing it the same way the rest of these methods do. The null case matters because if the FileReader constructor throws FileNotFoundException, the reader is never assigned. Closing the JsonReader also closes the FileReader under it, so one close is enough. The catch-and-print in the helper keeps a failed close from hiding the value already read or throwing out of a getter that callers treat as never failing.

The return values do not change. Each method still returns an empty string when the file is missing or malformed, and returns the parsed value otherwise. The finally block runs after the catch blocks, so the return statement is unaffected.

For tests, I'd install a recording handler as the default, enable file logging, throw on a background thread, and check that both the log entry and the recording handler saw the exception. Another test calls reset after setting the token and change-passphrase flags to true and expects both to be false. For the readers, a test would call each getter many times against a real settings file and check that the results stay stable. It would also check that a missing file still yields an empty string without throwing.